The overlay dialog class no longer builds against the current core and model APIs. The page type it is handed, the shared UI helper class, the property reader's package, and several accessor names on the JSON model and action manager have all been renamed, and the other UI parts are moving over at the same time. The overlay should compile again and behave exactly as before: header, scrollable content, footer buttons, colours and click handling unchanged. It should also find its header title view through the app's own resources rather than through a third-party library's resource class.

Today the overlay takes a `PageLayout` as its current page and keeps it in the `page` field. It uses `AppUtils` for view ids, colour parsing, placeholder replacement, font scaling and dp conversion, and reads properties through `props.PropertyReader`. On the model objects it calls `has`, `getValues`, `count`, `asInt` and `asBoolean`, and it runs button actions through `ActionMgr.secondView()`. None of these match the current core. The page abstraction is now `PageContext`, the helper class is `PageUtils`, and the reader lives in the `properties` package with `getActionList` in place of `getActions`. `JsonObject` answers `containsKey`, `ActionList` offers `size` and `toArray`, and `NumberValue` offers `intValue` and `boolValue`. The action manager is reached through `getInstance()`. The sibling widgets such as the edit text and image button are being switched to the same names, so this class has to follow or the module will not build.

I am treating this as a one-for-one rename and not a redesign. Every call keeps its arguments and its place. `parseColor(actionButtonsColor, Color.GRAY)` still feeds the tint fallback. `runActions(clickAction, 1)` keeps the mode value 1. `getViewId(btnTitle + buttonCount)` still keeps repeated titles distinct. The constructor signature changes only in its page parameter type, so callers that already hold a `PageContext` pass it straight in. I could wrap the old names in adapters, but the other UI classes are dropping them too, so keeping a shim would only delay the same edit.

One line is not purely mechanical. The title view is looked up with `com.microsoft.identity.msal.R.id.title`. That probably works only because library ids get merged into the app's resources. It ties this dialog to an authentication library it has no other reason to know about. The `overlay_dialog` layout should be found through the app's own `R`, so I switch to `R.id.title`. I still need to check that the layout really declares a view with that id. Otherwise `titleView` is null and `setText` on a shown header fails.

Some edge cases need care. `buildContent` casts `height` to `NumberValue` and `readActionButtons` casts each `actionButtons` entry to `JsonObject`. Those casts stay, so malformed data fails the same way it did before. `fields` is still reset to null before "Fields" is read, and `toArray` has to return the same `Value[]` shape that `getValues` did so the webview scan keeps its indexing. In `onClick` the `size() > 0` guard keeps the behaviour where an empty action list skips the manager but the overlay is still cancelled. In `applyBackground`, `intValue` on the background colour's alpha has to read the same number `asInt` did.

Outside this file, every caller that builds the overlay must now pass a `PageContext`. `getPageOrientation` and `getPageData` have to exist on that type with the same meaning, which I should confirm rather than assume. `ScreenAdapter.scaleHeight` keeps its existing argument order.

A test should build an overlay from a popup object that shows the header, the close icon and the footer, with two action buttons sharing the title "OK". It should check that the buttons get distinct ids and that the second sits to the right of the first. It should also check that clicking one hands its "clicked" actions to the action manager with mode 1 and then cancels the dialog, and that an empty action list still cancels. Further checks: the title view is non-null and shows "heading", `showheader` false leaves the header hidden, and the `backgroundColor` alpha and `borderWeight` come through unchanged.